The compose screen code refers to the fragment container ID through the `R$id` class name, which is not the normal way to reach Android resource IDs from Java source. It should use the standard generated `R` class instead, so the file compiles and reads like ordinary app code.

Right now `ComposeScreensKt` imports `com.lorvinix.languagehelper.R$id` and reads `R$id.fragment_container` to get the container ID it pairs with the route tag. `R$id` is the binary name of a nested class. Java source names that class as `R.id`, so importing `R$id` is fragile and unclear. The fix is to import `com.lorvinix.languagehelper.R` and write `R.id.fragment_container`. The value stays the same and only the way it is referenced changes.

I'm not adding a separate import for `R.id` because the qualified `R.id.` form matches how resource IDs are usually written and avoids any mix-up with other `id` names. Other files probably use the same `R$…` pattern and need the same change. A project-wide search for `R$` will find them. There is no behaviour to test beyond the build succeeding and the fragment container still resolving to the same ID at runtime.